When a memo containing images is reopened, the images do not always appear where they were placed. If the image loader delivers a bitmap later through its callback instead of returning it at once, the picture is tacked onto the end of the note, after text that should follow it. With several images, they can also swap places depending on which finishes loading first. Each image should appear exactly where it sits in the saved content, with the same newlines around it as today, however long it takes to load. Otherwise the note's order is scrambled on every reload.

Right now `setImage` always appends to `mContentEdit`: a newline, the `SpannableString` holding `mImageTag + path + mImageTag` under an `ImageSpan`, then another newline. `loadImage` asks `NativeImageLoader.loadNativeImage` for the bitmap. It uses the returned bitmap if there is one, and otherwise waits for `onImageLoader`. `parseContent` splits the stored text into plain pieces and image paths and rebuilds the editor from them, probably appending text and calling `loadImage` in order. That works only while every bitmap comes back synchronously. A bitmap that arrives through the callback lands at whatever the end of the text is at that moment, which by then is after the following text and maybe after later images.

The fix is to reserve the image's position at the moment `loadImage` is called, not when the bitmap arrives. I'll set a zero-length `Object` span with `SPAN_MARK_MARK` at the current end of the `Editable` and immediately append the trailing "\n". When the bitmap is ready, `setImage` receives the mark, inserts "\n" plus the spannable at `getSpanStart(mark)`, and removes the mark. Text appended later goes after the mark, because a mark-mark span keeps its place in front of text inserted at its offset. The newline appended right away separates the mark from the next image's mark, so two images that resolve in reverse order still end up in order. The final layout is still newline, image, newline, which is what `parseContent` expects when it strips those newlines before splitting. I could track numeric offsets instead, but they go stale as soon as anything is inserted earlier in the text. A span moves with edits for free.

Edge cases: an image that loads synchronously behaves as before, because the mark sits at the end and the insert happens right away. `parseContent` calls `setText("")`, which probably drops existing spans. If a callback from an earlier load fires after that, `getSpanStart` returns -1, so that path still needs a look. I also need to check whether other callers of `loadImage`, such as inserting a freshly taken or picked photo, rely on the image going at the end. Those callers still get the end of the text, because that is where the mark goes. The `parseContent` comment saying `setImage` adds both newlines has to be reworded, since the trailing one now comes from `loadImage`.

A test should feed `parseContent` content like text, image, text, image, text, make the loader answer through the callback after the whole text is rebuilt, and assert that the final string order matches the saved content. It should also cover two images whose callbacks fire in reverse order, and check that saving and reloading does not pile up newlines.